The hub-finding view model does not build with the rest of the project. Its root Koin scope lookup does not match the Koin API the project uses. Its two device-info timer callbacks, for timer start and delay tick, cannot be reached from the code that wires them into the timer. Hub registration needs this screen, so it has to compile and keep its current behaviour.

Right now the constructor gets the root scope through GlobalContext.INSTANCE.get().getKoin().getRootScope(). It hands that scope to CommunicationSessionModelLookup inside a synchronized lazy. The Koin version the project is moving to probably reaches the root scope through getScopeRegistry() on the object GlobalContext returns, not through getKoin(). I am changing only that lookup. The scope still feeds the same lazy in the same way, so the communication session model is still resolved on first use. A larger move to Koin's Java injection helpers is possible, but it would alter how and when the model is resolved.

The other problem is onDeviceInfoTimeoutStarted and onDeviceInfoDelayTick. Both are private static methods that take the view model as their first argument. That shape suggests small callback classes, probably elsewhere in the package, call them when subscribing to the timer and on each tick, and private access blocks those calls. Making them package-private is the smallest fix. I don't want to inline their bodies at every call site, and I still need to check who calls them. Their bodies stay as they are. The start callback logs the attempt number as clientInfoRetry + 1. The tick callback calls requestDeviceInfo and then stopDeviceInfoDelay. A test should check that the model resolves lazily through the root scope, that retry 0 logs "Attempt #1", and that a tick requests device info and then stops the delay, in that order.